The signatures sheet lists a document's signatures only when it is handed something in its preview state. If it is opened straight from the viewer after the signatures have been checked, it shows an empty list. It should fall back to the document's checked signature fields so the signatures can be reviewed from the viewer.

Right now signaturesBody reads previewState alone. It accepts a List or a single SignatureInfo, and anything else, null included, becomes an empty list. Verifying signatures is about to store the parsed sign_verify report in session.formFields. The viewer panel is also getting a Signed entry, shown when formFields is non-empty, which switches to Mode.Signatures. That route puts nothing in previewState, so the sheet would render no fields. The simplest fix is to use previewState when it is non-null and otherwise session.formFields. That keeps existing callers that pass an explicit SignatureInfo or list working as they do today.

This only works if formFields now holds SignatureInfo objects rather than FormField, which is why PdfViewerCallback's casts and its name lookup move to SignatureInfo.fieldName. I should check for any remaining FormField readers of formFields.

A test should cover three cases:
- opening the sheet with a null previewState after verification lists each checked field;
- a non-null previewState still takes precedence;
- empty formFields yields no rows.